The pick-order date listener implements the Material date picker's callback under an unclear name, s_2, with a method a. It should use the picker's real listener interface and method name. That way the code is readable, matches the library, and the picked date is reliably handled.

PickDateSelectedListener turns a picked epoch-millisecond date into dd-MM-yyyy text. It writes that text to PickOrderActivity's "from" or "to" field and input, and kind picks which one. Right now it implements s_2<Long> and overrides a(Long). Those names say nothing about what they are. Anyone reading the class can't tell it is the callback for the positive button of a MaterialDatePicker. So I want it to implement MaterialPickerOnPositiveButtonClickListener<Long> and override onPositiveButtonClick(Long). The body stays as it is.

DatePickedListener has the same problem, and it is worse there because it implements the raw type. I'll give it the typed interface too. Its viewModel.errors.f call becomes setValue. Any other place that refers to s_2 or calls .a on these listeners probably needs the same rename, and I still need to check for those. A test should pin down two things. Adding the listener through addOnPositiveButtonClickListener must compile. A known millisecond value with kind 0 must set the "from" date text, and any other kind must set the "to" date text.